The news detail screens and related adapters are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(RoundTextView) ButterKnife.findById(...)`. The lookup methods now return the type of the target they are assigned to, so these casts are redundant. They produce a steady stream of redundant-cast warnings and clutter every binding block. I want them cleaned out of the news detail activity and its neighbours, with the code compiling to the same behaviour. Real warnings should stop being buried under noise, and future edits to these screens should be easier to read.

Right now `NewsDetailActivity` binds its views in `initBottomBar`, in the header setup and in the lazily built comment dialog. Every binding goes through either `findViewById` on the activity, a view or the dialog, or through `ButterKnife.findById` on the activity, the header view or the dialog. Each result is immediately cast to a concrete widget type, such as `LinearLayout`, `RoundTextView`, `ImageView`, `XRecycleView`, `TextView` or `EditText`, before it is stored in a field. The casts are leftovers from when these lookups returned plain `View`.

The lookup methods are now generic and infer their return type from the assignment target. The surrounding files being compiled with the casts gone depend on that. So the casts do nothing at compile time and get flagged as redundant. The fix is to drop the cast wherever the result is assigned straight to a field or local of the wanted type. The inferred type does the rest.

I keep a cast wherever the call is not a view lookup. `inflater.inflate(R.layout.layout_webview, null)` still returns `View`, so `webViewContainer` keeps its `(FrameLayout)` cast. The same goes for `getLayoutParams()` casts in `NewsTopicActivity` and for `getTag` casts in `NewsListAdapter`. Chained calls like `zanLayout.findViewById(R.id.imb_weChat).setOnClickListener(this)` need no type beyond `View` and stay as they are. The one trap is a lookup whose result is used inline where a specific subtype is needed, such as a method argument or a chained call on a subclass method. Inference would not pick the right type there, so I check each site is a plain assignment before removing its cast.

Runtime behaviour should not change. With the explicit cast, a wrong widget type in the layout fails with a `ClassCastException` at the cast. With the generic return, the compiler inserts the same checkcast at the assignment, so a mismatched id fails at essentially the same point. Null results also behave the same. For example, `tvTitle` in `NewsListAdapter` still gets its null check, and a null passes through an assignment without a cast as it did with one.

This is a mechanical sweep, so I apply it consistently across the files that bind views the same way. That includes `NewsDetailPresenter.setupWebView` and its error path, the tab delegates' view holders, `NewsBannerAdapter.bindItem`, `NewsTopicActivity`'s header, `NewsCommentListActivity`'s float tip target and `NewsTabAdapter`'s header binding. Doing it everywhere at once avoids half-cleaned files where some lookups cast and others don't. I don't touch logic, ids, listeners or comments, so the change stays reviewable as pure noise removal.

There is nothing new to unit test. What matters is that the project still compiles with no new warnings, and that the redundant-cast warnings for these lookups are gone. A quick manual or instrumented pass should also confirm the screens bind correctly. The detail page header, the bottom bar with its collect icon, the comment dialog's send button enabling on input, the topic header image sizing, the banner counter and the channel tab headers should all look and behave as before. If any layout id maps to an unexpected widget type, that pass would surface it as a crash, the same as it would have before.